The shared message document, `PApplication.itsMessageDoc`, is called everywhere through two methods with meaningless names. `a()` empties it and `if_(...)` appends plain text. Anyone reading the MLPA manager's warning paths has to guess what these calls do before the dialog is built: the missing exon or SNP data warnings and the "No SNP Information" log. The calls should read as what they are, a clear and a normal-message insert, across every caller in the project. The behaviour should stay exactly the same: the same text, in the same order, in the same dialogs.

In MLPAManager, each warning path builds a comma-separated list of accession numbers in a StringBuffer and strips the last comma. On some paths it also appends a period. Then it calls `PApplication.itsMessageDoc.a()` to reset the document and one or more `if_(...)` calls to write the message. Then a `ViewLog` is built on `itsTopFrame` to show it. The logic is fine. The problem is purely that `a` and `if_` say nothing about what they do. That is why every one of these blocks needs a second look to confirm that the document is cleared and not appended to.

The fix is a rename at the API level: the clearing method becomes `clear()`, and the plain-text insert becomes `insertNormalMsg(String)`. I'm not wrapping the old calls in a helper inside MLPAManager. The same confusing names show up in many other classes: the search dialogs, NEATManager, ALBlastManager, FeatureManager, SeqManager and more. A local wrapper would fix one file and leave the rest unreadable. So the message document's class itself needs the rename, and every caller moves over together. Otherwise the build breaks. Before I settle on the name I still need to check that class, in case it already has a differently styled insert, such as an error or bold variant. The word "Normal" only makes sense if it sets this insert apart from those.

In MLPAManager the changes touch four places. The first is the general missing-information message. The second is the combined exon/SNP block: there the clear happens once before either branch, and the exon text is followed by a literal "\n\n" insert. The third is the SNP branch, which adds the fixed sentence "is not provided. Copy number probes designed without SNP information will lead to erroneous MLPA signal.". The fourth is the later SNP-only path, titled "No SNP Information". Each call maps one-to-one to its new name, so order and content stay as they are. `getLength()`, used elsewhere, is not being renamed.

Some edge cases matter only in that nothing should move. The clear still comes before the inserts. Where the exon and SNP messages are both produced, they still build up in one document with the blank-line separator between them. Some callers, such as JunctionBeaconPrimerSearchDlg and SeqManager, clear after showing the log instead of before. That ordering also has to survive the rename unchanged. I also have to catch any caller I haven't looked at yet, including ones reached through reflection or string names, though a compile error should find most of them.

For tests, the rename itself needs little more than a clean compile. A useful check is a small test against the message document: after `clear()`, `getLength()` is zero. Two `insertNormalMsg` calls, the second being "\n\n", should leave the text joined in that order. A test that drives the MLPA path with one sequence missing exon data and one missing SNP data would pin down the exact combined text the `ViewLog` receives.